On the change-password screen, the confirm-password check reads the wrong view. Filling in the confirm field still yields "请再次输入密码", or a false "前后密码不一致" mismatch. Users cannot change their password. The check should use what they actually typed in the confirm field.

In UpDatePassWordFragment's click handler, the confirmation value comes from R.id.password_text_confirm_title. The mismatch comparison also reads that id. By its name it is the label beside the input, not the input. So the emptiness check tests label text, and the equality check compares the first password against label text. The typed confirmation is never involved. The input itself is probably R.id.password_text_confirm, but I should confirm that id in the layout before relying on it. Both lookups need to point at it. Fixing only one would leave the other check broken.

I keep the trim-on-both-sides comparison as it is, so surrounding spaces still don't cause a mismatch. I could hold the confirm view once in a local, but two direct lookups keep the fix narrow. A test on this screen should cover three cases. An empty confirm gives "请再次输入密码". A different confirm gives "前后密码不一致，重新输入". Matching values get past both checks.